Some callers already hold a JSON array of records as a string and need the user to pick one row from it in the standard single-choice list dialog. Today the dialog helpers only take ready-built item lists or load their options from the network. Callers should be able to hand over the raw array together with the field names to display and to select by, and get back the chosen row's full JSON.

Today a caller with a JSON array string has to turn it into SelectItemDialogBean items and a parallel list of row JSON strings before calling ListDialog's showFixed. The existing single-choice overloads that take a NetworkEnum and companyId fetch their data instead. I am adding an overload that takes the array string plus the two key names. It parses with JSON.parseArray and builds each bean from row.getString(name) and row.getString(value). For each row it also keeps row.toJSONString(), so the listener can recover the whole record and not only the label.

Edge cases: if the string is empty, I treat it as no rows rather than crashing. A row that is missing a key gives a null label or value, and I leave that alone. I pass value through to ListDialog the same way the nearby showFixed call does. A test should pin down that item order matches the array, that labels and values come from the named fields, that the JSON passed back belongs to the chosen row, and that a null input produces an empty dialog.